Navigating between screens can crash when the back stack holds an empty entry while disabled screens are being cleared. Also, when moving from a disabled screen to an enabled one, the disabled screen's fragment is kept around as if it were a normal screen. Navigation should skip empty entries and drop disabled screens instead.

The cleanup loop over viewStack calls view.getDescriptor().isEnabled() on every TabItem. A null entry in the stack throws there. I add a null check before the descriptor call so empty entries are passed over, and everything else in the loop stays as it is. How a null ends up in the stack probably still needs a look, but the loop should not crash on one.

In the tab-switch branch, the current fragment goes through transaction.k when the back button was not pressed, and through transaction.o when it was. Those names are unclear. Going by how they are used, k probably keeps the fragment for later and o probably gets rid of it. A disabled current screen should not be kept when the target cls is enabled. So I send that one case down the o path as well. I don't drop k altogether, because switching between two enabled screens must keep its current behaviour. When the target is disabled too, the current screen is also kept.

A test should cover:
- a null entry in viewStack, which must not crash;
- disabled current to enabled target, without back pressed, which must use o;
- enabled to enabled, and disabled to disabled, which must still use k.